On the Home tab, which of the two home screens appears (the parent home for a logged-in member checked into an institution, the children's home for everyone else) is only decided at certain moments. It does not follow later changes in login or check-in status. For example, when the user's sign-up data arrives and sets the institution name, the screen stays as it was. Also, the parent home's title bar never learns the selected city. The Home tab should always show the right home for the current status, and both homes should show the same current city.

Right now `showHome` is private. It reads the login status and the stored "intatus_name", tells `mParentFragment` through `checkIn`, and shows either the parent or the children fragment. Its callers are not in the lines I'm changing, so they still need a look. `onResume` (when not hidden) and `onHiddenChanged` refresh the city and call `mChildrenFragment.initData()`, but they never re-evaluate which home to show. When MainActivity's sign-up callback stores the institution name, nothing reacts to it. `setCurrentCity` and the location callback update `mTxtLocation` and the children fragment's org query, so the parent's title bar is never told the city.

I'll make `showHome` public and call it at the start of both `onResume` and `onHiddenChanged`, so each time the tab becomes visible the check-in state is re-read. MainActivity can then call `mHomeFragment.showHome()` right after it stores "intatus_name". Putting the decision in one method avoids a second check-in test somewhere else. For the city, I'll add `setCurrentCity` on HomeParentFragment. It passes the city to its `HomeTitleBar` and does nothing while the bar is still null. I'll call it wherever `mTxtLocation` is set. In the stored-city path I'll pass the displayed text, so an empty city reaches the parent as "全国" while `getOrgByCity` still gets the empty string.

Edge cases: `showHome` may run from MainActivity before this fragment's views or manager are ready, so I need to confirm that `manager` and `mParentFragment` exist by then. A test should check that, after sign-up data arrives with an institution name and the user is logged in, the parent home is shown. It should also check that an empty stored city shows "全国" on both title bars.